The summary-screen tests repeat the same trio of assertions: correct percentage, incorrect percentage and grade, each spelled out as a full label string. This happens once per scenario. BackTest also builds its own SummaryActivity intent by hand instead of reusing the existing helper. When a label's wording changes, several places must be edited. I want these checks expressed once, so each scenario states only its numbers and grade and the tests stay easy to read and extend.

SummaryTest already has a static `summary(total, correct)` helper that builds a SummaryActivity through Robolectric with the result intent. Each test then checks the rendered TextViews. The 9/7 case checks "Correct Answers Percentage : 78%", "Incorrect Answers Percentage : 22%" and "Result / Grade : A". The empty quiz case checks 0%, 100% and FAIL. Those three label prefixes are copied verbatim in every test, which is the duplication I want gone.

I'll add a static `assertResult(Activity, correctPercent, incorrectPercent, grade)` that rebuilds the three label strings and reads them with the existing `text` helper. I'm keeping the totals checks (Total Questions, Total Correct/Incorrect Answers) inline in the 9/7 test, because only that test asserts them. Folding them into the helper would force every caller to supply them. I pass the percentages as ints, so the helper appends "%" itself and callers can't mistype the format. The empty-quiz test shrinks to one line. Its odd 0/100 split stays pinned exactly as before, and so does the FAIL grade.

I'm making the helpers static and package-visible so other tests can share them. BackTest should stop assembling its own intent with totalQ, totalCA and class extras. It should call `SummaryTest.summary(8, 4)` instead, which also lets it drop its Intent and Robolectric imports. I still need to confirm that `summary` sets the "class" extra, or that SummaryActivity tolerates its absence, since BackTest previously passed "Animals". No behaviour under test changes, so the suite should pass unchanged.